On the problem level screen, the list of stages, the adapter that shows it, and its grid are all named as if they held levels: `levels`, `levelAdapter`, `levelGrid`. The adapter's row code also calls each stage `book`. This screen already has a real `level` field, the level being played, so these names mislead anyone reading or testing the code, and `levels` looks like it might be a list of sibling levels. I want the stage-related names to say "stage" throughout the activity, the adapter, the loader, the click listener and the tests. Behaviour must not change.

In ProblemLevelActivity, the field `levels` is an untyped List of ProblemStage objects. `levelAdapter` is a ProblemStageAdapter and `levelGrid` is bound to the `problem_stages_grid` view. The activity also has `level`, the ProblemLevel it was opened with, and `level.progress` is the stage that gets highlighted. Having `level` and `levels` next to each other suggests that one is an element of the other, which is wrong. Inside ProblemStageAdapter.getView, the local variable `book` holds a ProblemStage. That is unclear naming and probably left over from an adapter of some other kind. The comments in the adapter and in the click listener repeat the wrong field name.

My plan is a pure rename: `levels` becomes `stages`, `levelAdapter` becomes `stageAdapter`, `levelGrid` becomes `stageGrid`, and `book` becomes `stage`. The Javadoc and comments that mention `activity.levels` get updated too. I am not going to make the list generic, such as List<ProblemStage>, even though all those casts invite it. That would be a separate change, and I want this one to be mechanical and easy to review. I also leave resource ids such as `level_item_index` as they are, because renaming layouts touches more files.

`levels` and `levelAdapter` are package-private, so every place that uses them has to move together. That means ProblemStageLoadTask (onPostExecute and onProgressUpdate), ProblemLevelItemClickListener, and ProblemMainActivityTest, which reads `l.levels` and calls `l.levelAdapter.getView`. I'll grep the project afterwards for any other place that reads `.levels` or `levelAdapter` on this activity. No new test is needed. The existing tests for paging, highlighting and clear-flag levels still pin down the behaviour, and they should pass unchanged once they use the new names.